Several click and layout listeners read companion constants such as PhotoEditorActivity.INITIAL_FLAG and PhotoMixerActivity.initialMode into locals that are never used. That is dead code which suggests the values matter. The unused reads should go, and so should the constants themselves, leaving behaviour unchanged.

In BackgroundToggleClickListener, both the PhotoEditorActivity case and the default PhotoMixerActivity case begin by copying a static into a local: INITIAL_FLAG in one, initialMode in the other. Neither local is read afterwards. The real work uses the host's fields, such as bgLayout, inside the try block. The same pattern repeats in HideLayoutsRefreshListener, HideLayoutsClickListener, AdBannerLayoutListener2, LayoutToggleClickListener and CropResultListener. LayoutToggleClickListener even has a comment saying the read has no effect.

Deleting the locals in this file alone would leave the constants referenced elsewhere. I'd rather drop every read and then remove INITIAL_FLAG and initialMode from their companion objects, so nothing suggests they carry meaning. Both are const vals of 0, so reading them has no side effect, and removing the reads cannot change control flow. The same cleanup probably covers FrameActivity.REQUEST_CODE, MainActivity.UNUSED_CODE and the unused defaultScaleWidth local in PhotoEditorActivity. Before deleting those declarations I still need to search the project for other users. A build check is the main guard, and existing toggle behaviour tests should pass unchanged.